The header view for brewery entries in the festival list finds its layout, icon-size dimension and child views through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the view inflates the wrong layout, reads the wrong dimension, or fails on a cast. The header view, and its sibling list views, should refer to their resources by name. That way they stay correct whenever resources are added or reordered.

Right now FestivalBreweryListItemHeaderView_ inflates layout 2131427424 in onFinishInflate and reads iconSize from dimension 2131165273 in its init step. In onViewChanged it looks up image, title, subtitle and openMore by four more bare integers. Nothing ties these numbers to the resources they are meant to reach. The code's own comment says the IDs must exist in the header layout, and with raw numbers that rule cannot be enforced. If resources are renumbered, the lookups either return null or cast the wrong view to ImageView or TextView.

The fix is to use the project's generated R class by name. I import pl.nortatec.android.R and use R.layout.festival_brewery_list_header, R.dimen.festival_list_icon_size and the R.id.festival_brewery_header_* identifiers. I could keep the numbers and add comments naming each one, but that would still break silently. Named references let the compiler report a missing or renamed resource. I leave openMore as a plain View, as the comment requires. The inflate guard, the notifier swap and the afterInject call are not touched.

The same problem exists in FestivalBreweryListItemBeerView_, ListItemView_ and FestivalActivity_, so I convert them the same way. The beer view shares the same icon-size dimension. FestivalActivity_ already uses R.id.title, which probably comes from a different R, so there I fully qualify pl.nortatec.android.R to avoid a name clash. I still need to check that every named resource exists in the layout XML with the matching view type. A test should inflate each view and confirm that every field is non-null and of the expected type, and that iconSize matches the named dimension.